The refresh indicator's visibility is held in a project-specific snapshot wrapper, so each caller has to wrap a plain Compose state before passing it in. The indicator should take the Compose mutable boolean state directly. This removes the extra wrapping and casting and keeps state handling in one idiom.

Right now `CasinoLayout` creates `refreshing` with `mutableStateOf(false)` and then wraps it in `MutableValue` before handing it to `RefreshState.Indicator`. The indicator stores that wrapper. The code that ends a refresh casts `indicator.visible` back to `MutableValue` and calls `setValue(false)`. The wrapper adds nothing over the Compose state it wraps, and the cast is brittle. The same layer shows up elsewhere: a scroll handler casts to `ScrollTarget` and `ObservedNumber` where `LazyListState` and `State<*>` would work.

I'll type `Indicator.visible` as `MutableState<Boolean>` and pass `refreshing` straight through. The end-of-refresh code can then assign `visible.value = false` with no cast. Once nothing here uses `snapshot.MutableValue`, I'll drop its import. The finish test in `AltanoTasksTest` should still check that the offset animates to 0f, the onEnd callback runs, and the same state object passed in ends up false.